Log records built from vehicle-bus data in the tracker handler still read the driver and asset identifiers through the old preference accessors. The rest of the app now identifies the driver by their server user id and the asset as the vehicle asset. These records need the same identifiers so they agree with HOS history and the other log paths.

Right now the handler builds a LogRecord with withDriverId(preferences.getDriverId()). It then looks up the IAsset by preferences.getAssetId() through the asset repository, and if no asset matches it returns false. The preferences interface is moving to clearer names. Elsewhere in the app, driver identity is getUserServerId() and the asset is getVehicleAssetId(): LogsCore builds the same kind of record that way, and BaseHistoryRecorder fills userId the same way. If this handler keeps the old calls, its records would disagree with the others. They would also stop compiling if the old accessors are removed.

I'll make the matching swap here rather than add a compatibility shim, so every log path reads identity the same way. The asset lookup and the false-when-missing behaviour stay as they are. A vehicleAssetId of 0 probably still means no asset matches. A test should check two things. The built record should carry the server user id as driver id, and the asset lookup should be keyed by the vehicle asset id.